The operation worker thread can hang or misbehave under concurrency. If an operation is queued, or the thread is asked to end, just after the worker has seen an empty queue, the wake-up is lost and the worker sleeps with work pending. Cancelling the current operation can also hit a null, or never observe the updated state. Queued work should always be picked up, shutdown should always take effect, and cancel-and-wait should behave reliably.

Right now safeRun checks queue.size() outside the lock and only afterwards enters synchronized(lock) to call lock.wait(). If addOp or endThread notifies in that gap, the notification is missed and the worker blocks until some later wake-up. I'll move the emptiness check inside the synchronized block and also recheck running there, so a shutdown request that arrives first isn't slept through. That holds as long as addOp and endThread change state and notify under the same lock, which I still need to confirm. Marking running and current volatile makes them visible across threads without wider locking.

cancelCurrent reads current several times. The worker can set it to null between those reads, and then current.cancel() or current.isRunning() throws. I'll read current once into a local and poll that same object's isRunning(), which also keeps us waiting on the operation we actually cancelled. A test should queue work right as the worker goes idle and confirm it runs, and should check that endThread stops an idle worker.